The nstat test writes a config file to external storage pointing the nstat server host at its local collector, and that file stays behind after the test. Later tests in the same run then pick up a stale host. Each test should leave the app's settings the way it found them, with no config file.

In setUp, AppNstatTest starts a StatsCollector and writes PickAppConfigLoader.KEY_NSTAT_SERVER_HOST, with the collector's host, into a file under Environment.getExternalStorageDirectory() named by DEFAULT_CONFIG_FILE_NAME. tearDown stops the collector, drops the EventCollector singleton, and clears NstatFactory's server host and AppConfig's nstat phase. It never deletes the file. The application's loader has probably already read that file, so the app keeps the stale host in memory too. The login test helper has the same leak.

I'll make the File a field so tearDown can reach it. There I'll delete it and call PickApplication.getPickApplication().getLoader().load() so the app re-reads a state with no file. Deleting the file alone would leave the loaded values in memory. The reload goes before the singleton drop and the other resets, as now. AppLoginSupport.stop() needs the same treatment. A check worth having is that a test run after this one sees no config file and no nstat host.